In the power-up dialog, an enabled item of type "weekly-hourly-votes-contest" shows the invite-friends message, which is wrong for that contest and misleading to users. The message should say the item increases prediction odds. Separately, when the request fails, the progress dialog should be closed properly rather than left hidden.

The branch for "weekly-hourly-votes-contest" hides the submit button and sets the title to the same text as the invite-friends case above it: "You have enabled one of the items to increase invite friends points." That is probably a copy-paste slip, since this item boosts prediction odds. I only need to change that string to "You have enabled one of the items to increase prediction odds." The other branches and the generic "You have enabled this item." fallback stay as they are.

In the Volley onErrorResponse handler, the code calls customProgressDialog.hide(). hide() only makes the dialog invisible and leaves it attached to its window, so after an error it can linger and may leak if the activity goes away. dismiss() tears it down. The comment about timeouts and connection failures no longer quite fits, since it says they just hide the progress dialog while dismiss() closes it on every error. I should check whether the success path also calls hide() and whether anything later expects to show() this same dialog again, because after dismiss() it would have to be shown afresh. A test should check the contest title text and that the dialog is no longer showing after an error.